Several classes in this file and the related files have opaque names such as rp, ky1, hy1, n81 and rp1. Because of them it is hard to tell what the ValueMapper branches and the semantics lambdas do. Give these types names that describe their roles, across every file that uses them, and keep behaviour exactly the same.

Today ValueMapper's case 1 returns `new rp(rp.g)` for Boolean.FALSE. For anything else it casts the input to Integer and wraps `ke2.h(...)`. The default case casts obj to ky1 and passes it to `hy1.c` with the label "Náročné místo". The comment also names rp, so a reader cannot tell that the result is probably a boxed colour. They also cannot tell that the default branch sets a semantics description. I'm renaming rp to BoxedColor, ky1 to SemanticsPropertySetter and hy1 to SemanticsPropertyHelpers, and I'm updating the comment to match.

This is a rename only, so the same classes must be renamed at every site where they appear. That includes the semantics lambdas in SelectorFunction and LambdaDispatcher, and the n81 and rp1 uses there. I'll do it project-wide rather than adding wrapper types, because wrappers would leave two names for the same thing. Control flow stays the same: the Boolean.FALSE check via `mo0.j`, the Integer cast that throws on other input, and the return of `bg2.a`. A test should confirm that case 1 still yields BoxedColor.g for FALSE. It should also confirm that the default branch still sets "Náročné místo".